The tracking calls for active-user and shared deep-link events still use the old generic request methods on the account service, while chat and points go through the shared module-call methods. The tracking calls should move to the same methods so requests are built consistently and the old entry points can be retired.

Today `trackActiveUser` sends a GET through `AccountApi.get` with the module "system_tracking", the action "addActiveUserTracking" and an empty `ArrayMap`. `trackShareDeepLink` sends a POST through `AccountApi.post` with "addShareDeepLinkTracking" and a map holding only `linker_user_id`. The other repositories are moving to the module-call style: chat uses `getModuleQuery` and `postModuleJson` through `createService(AccountApi.class)`, and points is moving to `postModuleJson` and `postModuleForm`. This file is probably one of the last callers of the generic `get` and `post`. I could keep those as thin aliases, but then there would be two ways to make the same request. Switching the calls is simpler, so I change only the method names and keep the module, action and parameter keys as they are.

I still need to check that `postModuleJson` encodes the body the same way `post` did, so the server still reads `linker_user_id`. I also need to check that the empty map is accepted by `getModuleQuery`, whose parameter type looks like string-to-string in chat. A test should pin down the HTTP method, the module and action strings, the empty query for active-user tracking, and the single `linker_user_id` field.